The comments in the bet-setting lambda of SwitchLambda refer to a "maxValue" that the code never uses. The code actually checks and reads GameState.balance. Readers are left guessing what the guard, the -1 request and the retry exception refer to. The comments should name the balance and the bet so the logic reads correctly.

This branch reads the current GameState from viewModel.uiState and only acts when balance is greater than 0. For a requested value of -1, it loops on compare-and-set and sets the first field to the balance, while mask 254 carries over the other fields. Each retry builds a range from state.balance. If the upper bound has fallen below 1, it throws "Cannot coerce value to an empty range". All three comments call this quantity maxValue, but no field or variable in the code has that name, so the wording misleads anyone tracing the guard or the exception.

I am only rewording the comments. The guard becomes "the balance is positive", the first field is named as the bet set to the balance, and the retry note talks about a balance that dropped below 1. The code does not change, so no test is needed. The retry-and-throw behaviour stays exactly as it is.